Version checks in the Bluetooth device discovery permission code compare the SDK level against bare numbers such as 22 and 31. Readers have to remember which Android release each number stands for. The same thing happens in other screens of the app. The checks should name the Android release they mean, so that what each guard does is clear at a glance. Runtime behaviour must not change.

In checkBTPermissions, the outer guard fires when the SDK is above 22. That is the point where runtime permissions apply, and there the code sums the checkSelfPermission results for the location and storage permissions. Two inner guards test for an SDK of 31 or above: one adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN to that sum, and the other adds them to the list of permissions to request. The logic is correct. The trouble is that 22 and 31 are magic numbers. I want to swap each for its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22 and S for 31. I could have turned "> 22" into ">= M", but that is a different spelling of the test. Keeping the comparison operators as they are and changing only the literal makes the change plainly behaviour-neutral, because each constant equals the number it replaces.

The same cleanup is going into other activities. There FROYO, JELLY_BEAN_MR2, LOLLIPOP, M and P replace literals, and shared values such as the socket timeout and the login success code move into Config. This file needs nothing beyond the constants already in Build. No new test is really needed. If one is added, it should confirm that the permission list still includes the two Bluetooth permissions at API 31 and above, and leaves them out below it.